The offline map data detail screen keeps its title bar and inflated detail layout in its own private fields. The shared base activity never sees them, so the screen can end up without its navigation bar or content. It should hand both to the base activity so the screen shows them.

Right now initView takes the bar from TitleBar2.getNavBar() and stores it in mNavBar, and initData inflates tencentmapsdk_offline_download_detail_v3 into mContentView. The base activity probably assembles the screen from its own navBar and contentView fields, which I still need to confirm. If so, the activity-specific names are the cause: the base class never receives these views. The fix is to assign into navBar and contentView directly rather than keep parallel copies that can drift apart.

initData looks up many widgets through mContentView, including mCityIcon and mDownloadButton. So I declare a local View mContentView, chained to the same assignment as contentView, which leaves all of those lookups unchanged. I should then drop the old field declarations if nothing else reads them. The back view and its click listener stay as they are. A test should open the detail screen with an offlinedata extra and check three things: the title bar is shown, the detail content is shown, and tapping back still works.